The generated XML element wrappers, including FindPolicyPublicIdByPolicyNumber and its sibling web-service element classes, cast the result of TYPEINSTANCETYPE.get() and TYPE.get() to the concrete XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl before every property get or set and before every parse call. These casts are now redundant, make each accessor noisy, and tie the generated code to implementation class names. The wanted outcome is that the accessors and parse helpers read and write properties exactly as they do now, with no explicit casts on the type-data lookups.

In this class the PolicyNumber accessors, getPolicyNumber, setPolicyNumber, getPolicyNumber_elem and setPolicyNumber_elem, each take TYPEINSTANCETYPE.get() and wrap it in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key. The keys are "_PolicyNumber" and "_PolicyNumber_elem". The getters then cast the returned Object to String or to FindPolicyPublicIdByPolicyNumber_PolicyNumber. The inner cast is there only because the holder's get() used to return something less specific. If the holder now yields the concrete type directly, that cast adds nothing, so I can call the methods on the get() result as is.

I keep the outer casts on the getters' return values because getPropertyValue probably still returns Object, and the typed getters depend on them. The property key strings and the get$TypeInstance_2() argument stay exactly the same, so behaviour does not change. Before dropping the casts I need to confirm that TYPEINSTANCETYPE's declared type yields XmlTypeInstanceTypeDataImpl. If it does not, this code won't compile. The same holds for TYPE and XmlElementTypeDataImpl where other classes pass it to cg_parse or to the XmlElement constructor.

The same cleanup has to reach every sibling generated class that uses this pattern, such as UnsetDoNotDestroyPolicy, SetDoNotDestroyPolicy and TransferPolicyPeriods_PolicyPeriodInfos_Entry, so the code stays consistent. The XmlTypeInstanceTypeDataImpl import in this class may become unused, which is worth checking. The test is mostly compilation. Beyond that, a round trip of setting PolicyNumber and reading it back, plus the same for the _elem variant, should return equal values, just as before.